The shared utilities no longer match how the rest of the app calls them, so the app does not build. Screens need a dp-to-pixel helper: a fractional value for dimension APIs and a whole-pixel value for layout sizes. Some callers also ask for the book font by passing a context, and the positive/negative dialog's "can be dismissed" option should be called `cancelable`, like Android's own. Showing or hiding a view by a condition should read naturally in code. The rounded-corner image loaders must keep their 10dp radius.

Right now the rounded-corner loaders call `getPx(10)` and pass the result straight to Glide's `RoundedCorners`, which takes an Int. Other code in the project is moving to a shape where `getPx(dp)` gives a Float, which suits APIs like text sizes or corner radii that take fractional pixels. So I define `getPx(dp: Int): Float` from `Resources.getSystem().displayMetrics.density`, and add `Int.getPx(): Int`, which truncates that Float. The two loaders switch to `10.getPx()` so they still get an Int. I'm keeping both forms rather than making every caller convert, because the Int form is by far the common case for sizes and margins. One thing to note: system resources ignore any per-context configuration override. That is probably fine for this app but worth knowing.

The book font already exists as a `Context` extension. Some callers want to pass the context explicitly, and probably come from Java or from code written that way, so a thin top-level `getBookFont(context)` that delegates to the extension avoids keeping two separate implementations. `conditionalVisible` becomes `infix`, so calls can read `view conditionalVisible flag`. Existing dotted calls still compile, so nothing breaks.

Renaming `isCancellable` to `cancelable` in `showPositiveNegativeDialog` matches `AlertDialog.Builder.setCancelable`. It does break any caller that passes the argument by name, so I need to search the project for `isCancellable =` and update each one. Positional callers are unaffected, but I'll still check them. Tests should pin down that `10.getPx()` equals `(10 * density).toInt()` and never rounds up, and that `getPx(10)` keeps the fraction. They should also check that a dialog shown with `cancelable = false` ignores back presses and outside touches and can only be closed with its buttons.